CallHelper keeps its own record of the current call alongside the call manager. The two can drift apart, so the ongoing-call notification or screens may show a stale or missing call. The current call should always match what the call manager actually holds.

Right now CallHelper holds a static `call` field that only `placeCall` assigns. `getCurrentCall` returns that field, and `setupCall` reads it to decide whether to show the silent ongoing-call notification. But `setupCall` goes through `getManager().placeCall(activity, number, contact)`, which never touches the field. The manager probably ends or replaces calls on its own as well. So the helper's copy can be null, or can still hold an old call, while the manager has a different one. I could try to keep the field in step at every entry point. Deriving it from `manager.getCall()` instead removes the second copy entirely, so there is nothing left to drift.

`getCurrentCall` has to guard against a null manager and return null before any manager exists. `setupCall` then reads the current call after dialing, so the notification uses whatever the manager just set up. I still need to check that `onCallInfoChanged` stores `futureCall` so that `getManager().getCall()` returns it. A test should pin down that `getCurrentCall` returns null with no manager and returns the manager's call after both `placeCall` and `setupCall`.